The FAQ screen's profile-picture flow reports its state through a result type called ZalvatroResult2. The name says nothing about what it carries, and the "2" suffix suggests a second, interchangeable generic result. Anyone reading the fragment or view model has to open the type to learn that it is the loading, failure or success (with an optional URL) outcome of checking and updating the profile picture. I want this type to have a name that states that purpose, with no change to behaviour, so the profile-picture code is easier to read and harder to mix up with other result types.

Today FaqZalvatroViewModel exposes profilePictureState and updateProfileState as MutableLiveData of Event of ZalvatroResult2. checkIsUserHasProfilePicture posts Loading, then either Success carrying data.profileImageURL or Failure. The else branch posts Loading again. The updateProfile and uploadImageAndSetProfilePicture extensions drive updateProfileState the same way. The fragment observes both with EventObserver and switches on Loading, Failure and Success. The type itself is only a three-case sealed shape, but its name hides that it belongs to the profile-picture flow.

I am renaming rather than reusing something the code already has. ApiResult is the use-case layer's type, and the view model deliberately maps it to a smaller UI state, so returning it to the fragment would mix layers. I also don't want to widen the type into a generic result. Its Success carries exactly one field, a nullable url, and that is specific to this flow. So the new sealed class in app.syvator keeps the same shape: an object Loading, a data class Success(url: String?) and an object Failure. Keeping url nullable matters. The fragment's Success branch on profilePictureState treats a null or empty URL as "no picture yet" and prompts the user. For a Success without a URL, the updateProfileState Success branch only dismisses the dialog, with no confirmation, navigation or analytics event.

The rename has to reach every user together. That means the view model's two LiveData declarations and its assignments, the updateProfile extension, including its early Failure when briteRia is null, the uploadImageAndSetProfilePicture extension, and the fragment's imports, EventObserver type arguments and when branches. Because the class is sealed and the when expressions cover all three cases, a missed reference or branch should surface at compile time rather than at runtime. Whether ZalvatroResult2 is used anywhere else still needs a look before the old definition is dropped.

Since no behaviour should change, a test should pin down the existing mapping under the new type. checkIsUserHasProfilePicture should post Loading first, then Success with the fetched profileImageURL, including a null one, or Failure on ApiResult.Failure. updateProfile should post Failure when briteRia is null and Success(newImageUrl) when the update succeeds. uploadImageAndSetProfilePicture should post Loading before the upload and Failure when the upload fails.